The extras options state in ViewerStateHolder keeps the grid size in a field named "layer", exposed through setLayer and getLayer. That name describes something else entirely. Anyone reading the dialog code, the stored-options constructor or ViewerOptions sees "layer" flowing into setGridSize and reasonably wonders whether a layer concept is involved. The value should be named for what it actually is, a grid size, everywhere it is read or written, and behaviour should not change.

ViewerStateHolder holds the extras preferences: ask-link-name, show-clip-arts, locked, the look-and-feel title text, and an int called layer. Every use of layer is about the grid. It is handed to panel.setGridSize when the ExtrasDialog opens. It is compared against panel.getGridSize afterwards to decide whether to save. It is written out through opts.setGridSize. The name is simply wrong, and it leaks out through the public getLayer and the package-private setLayer.

I'll rename the field to gridSize and the accessors to getGridSize and setGridSize, leaving their visibility and finality as they are. I'm not adding aliases or keeping the old names around. The callers I know of are all in the same codebase, so a straight rename is cleaner than a deprecated shim:
- StoredExtrasOptions calls setLayer with the settings' grid size.
- ExtrasDialog reads getLayer to fill gridSizeField.
- ViewerOptions assigns getLayer to zoom in two places.

Each of these needs updating, along with the StoredExtrasOptions class comment that lists "layer" among the copied state. I should search the project for any other getLayer or setLayer callers on this type before finishing. Those names may exist elsewhere with a real layer meaning, so I'll only touch calls on the options holder.

The save logic still compares with != and sets doSave the same way, so behaviour is unchanged. A test should check three things. First, a value set via setGridSize comes back from getGridSize. Second, the holder seeded from settings reports the settings' grid size. Third, changing the dialog's grid size still triggers a save carrying the new value.